When a request fails with HTTP 400 and the error body is missing or isn't valid JSON, the observer throws inside its error handler. The loading indicator then stays on forever. Loading should always be cleared after an error, even when the server's message can't be read.

Today, onError in ValidationErrorObserver prints the stack trace. For an HttpException with code 400, it reads e.response()!!.errorBody()!!.string() and parses that with Gson into an ApiResponse to set errorMessage from its message. Only after that does it set loading.value to false. Any of these steps can throw: either !! on a null response or body, string() failing, or Gson rejecting malformed JSON. A throw escapes onError before the loading reset runs, so the UI is stuck in its loading state.

I'll wrap the read and parse in a try/catch that catches Exception and prints the trace, and leave the loading reset after it unchanged. I prefer this to moving the reset into a finally, because it also keeps the parse failure from propagating out of onError. When parsing fails, errorMessage is simply not updated. The comments need updating to match. A test should feed a 400 HttpException with a null or non-JSON body and assert that loading becomes false and nothing is thrown. It should also confirm that a valid body still sets errorMessage.